In the import wizard's start page, if I pick one script file, go on, then come back and choose a different file, the export database name and file encoding from the first script stay on the model. They should be re-read from the newly chosen file. A name already set for the same file should still be kept.

Right now the page sets the input file on the model and reads the script header with SQLScriptReader only when model.getExportDBName() is null. After the first read the name is never null again, so choosing another file skips the header entirely. The stale export name and encoding then flow into the rest of the import. I can't just drop the null check, because a name already on the model for this file is meant to survive. So I remember which file the header was last read from, in a new field, headerFile. I re-read when the name is null, or when headerFile is set and differs from inputFile.

When headerFile is still null, a name placed on the model some other way is left alone. I assign headerFile before constructing the reader, so a failed read still counts as read for that file. Going back to the same file keeps any edits. A test should switch between two scripts with different headers and check that the name and encoding follow the current file. Returning to the same file should keep the name.